In `loadCreditGetMac1`, the last two parameters are called `str5` and `str6`. Callers have to read the APDU-building code to learn that the first fills P2 of the init command and the second is its first data byte, the key index. The 4-byte value the method returns is held in a variable called `strDate`, which is misleading. Please give these sensible names so callers and maintainers can use the method correctly.

Today `loadCreditGetMac1` builds the init APDU as "805000" followed by `str5`, then "0B", then `str6`, the amount hex, the terminal number and "10". Only the inline comment explains that `str5` goes into P2 and `str6` is the first data byte. I'll rename them `p2` and `keyIndex` to match those positions, and update the comment to match. Near the end, the first 8 hex characters of `apdu[0]` are stored in `strDate` and returned. That value isn't a date, so I'll call it `tac`. This is a pure rename. Parameter order, types, the APDU string, the substring bounds and the return path all stay as they are, so Java callers compile unchanged. The other pieces of this cleanup give clearer names to the BLE scan and connect parameters, the `buildFrame` arguments and the handler-chain locals.

I won't restructure the method, add validation, or change the swallowed-exception path. That would mix a behaviour change into a naming cleanup. A test should build a call with known `p2`, `keyIndex`, amount and terminal values and assert that the transmitted init APDU string is byte-for-byte the same as before. It should also confirm that the returned value is still the first 8 characters of `apdu[0]`.